The topic detail response can't be copied at the moment. Callers that want a separate instance, for example to adjust one for another screen while keeping the original, have no simple way to get one. TopicDetailJsonResponse should support a standard copy operation, like the news list parameters are getting.

TopicDetailJsonResponse extends BaseResponse and implements only Parcelable. Its fields are contentList, topicDetail, hasChild and more, and it has no copy path. Parcel round-tripping would work but is clumsy. A hand-written copy constructor would also reach into BaseResponse's state, which I'd rather not depend on. So I'll add Cloneable and override clone() to call super.clone(). That keeps the approach in line with what NewsContentListParams is getting. Object.clone copies every field, including inherited ones, without my having to list them.

The copy is shallow. contentList and topicDetail stay shared with the source, so the comment must say that plainly. Callers who change the list in one copy will see the change in the other. If CloneNotSupportedException is somehow thrown, I fall back to a new empty TopicDetailJsonResponse rather than passing on a checked exception. A test should check that the clone is a different object with the same field values, and that the lists are the same reference.